The room tests cover the report-success dialog, but nothing checks what happens when a user who owns a mount joins a live room. When a join push arrives carrying mount data, the room should play the mount animation over the room. Once playback ends or fails, the mount frame should go out of sight again. Nothing guards this behaviour today, so it could break unnoticed and leave a frozen or missing entrance effect on screen. A test is wanted that delivers a realistic join message and confirms both the playback and the clean-up.

The existing test class enters a room through RoomPlayTest.enter with the host helper and checks the report-success dialog. It never sends a join push, so the mount path is untested. That path takes a server message, reads the joining user's mount fields, adds a player to the room's mount frame and hides the frame when done. I want to pin this end to end without reaching into the fragment's internals.

The least invasive hook is the mount container itself, the FrameLayout found by R.id.mFlRoomMount. An OnHierarchyChangeListener on it tells me when a child is added. That lets me check that the child holds an SVGAImageView at R.id.mSVGAImage, with no need to know which class builds the view or how the queue works. Spying on a private method or a queue field would tie the test to details that are likely to change. I use an AtomicBoolean with compareAndSet from false, so a later non-matching child cannot reset a success the listener has already seen.

To send the push I call V2TIMManager.getInstance().deliverFromServer with room "20001", sender "10002" and the JSON as UTF-8 bytes. I assert it returns 1, which I take as a sign the message reached a listener; what that count means still needs a look in the fake. The payload is a "join" type with room_online_count and a fuser block that has user_mount set to "1", a mount name, and user_mount_source pointing at an .svga file on the local test server.

The edge case is that the test player probably cannot load a file from a URL. Even so, the mount queue should move on and the frame should return to View.GONE. I assert both conditions with host.runUntil, each with a 10000 limit: first that the player was added, then that the frame hides. That covers the failure path, so an entrance effect does not stay stuck on screen. The imports gain ViewGroup, FrameLayout, SVGAImageView, V2TIMManager, StandardCharsets and AtomicBoolean, and the class comment now mentions the mount.